The test harness that starts the app against a local server still lets two kinds of traffic escape it. Tracked events go to the real metrics endpoint, and the main screen's font downloads go to the real font host, so tests can't check either one. The harness's reading of on-screen text also needs fixing. Text from several stacked activities comes out in an odd order. Text in views that have not been laid out is dropped. I want both endpoints served locally, and text read in window order, skipping only what is truly off screen.

When `AppHost` starts, it points `ApiHosts.dddHost`, `LoginConfig.host` and the Bugly crash URL at the local server. Nothing redirects the metrics report URL or the host `EvanMainActivity` downloads fonts from. So I set `MetricsConfig.reportUrl` to the server URL plus "/metrics/report" and `EvanMainActivity.fontHost` to the server URL, in the same place as the others. Tests can then read the requests from `server.reports` or from the saved font files. Both are static fields, so a test that needs them before launch can still set them itself. I still need to check that both fields exist as writable statics and are read at send time, not cached earlier.

In `windows()`, every base-application window is inserted at index 0. With two activities, that reverses their order from the one `mViews` holds, while dialogs and popups keep theirs. I keep a running count of activity windows and insert each one at that count. Activities then stay in their original order, ahead of all other windows.

In `collect`, any view whose `getGlobalVisibleRect` returns false is skipped. That catches a pager's other pages, which is right. It probably also catches views that have not been measured yet, which is wrong, because their text is real. I apply the visible-rect check only when the view has a positive width and height. Zero-sized views fall through to being read if `isShown()` holds.

Tests should pin down three things. Twenty tracked events reach "/metrics/report" on the local server. Both fonts download there on wifi. With two activities open, the texts come out in activity order, and a pager's off-screen page does not appear.